The home screen should behave like the real app: with no stored login it should open the login screen rather than staying on the home screen. The login screen should also be a real, openable screen, not just a recorded name of a screen that could not be built. The start tests must stay valid under this.

Today the launcher test starts at the home screen with no sign-in step and expects Model3MainActivity. The session test clears `screen.notBuilt`, taps the first item of `rv_catch_list`, and checks that `notBuilt` names LoginActivity. So the login screen is only recorded as a name, never built. Once the home screen checks for a stored login and LoginActivity can be built, both tests need changes. Without sign-in the launcher now lands on login, so the first test has to call `screen.signIn()` before starting.

The second test means something narrower: a stored login entry exists but there is no session. So I sign in, then call `AcountManager.clearSsid()` in the `com.ql.prizeclaw.manager` package, so home stays open but a machine tap still needs login. The assertion then checks the class of `screen.current()`, not `notBuilt`. The tests should pin down two things: signed in stays home, and a missing ssid on tap leads to the real login activity.